The app reaches every backend environment (test, pre-release and production) over plain http: the main API, the h5 pages loaded in the webView and the creditor-list service. Every one of these base addresses should use https instead, so that all traffic from the app, including pages opened in the webView, goes over TLS. The two classes that hold the per-environment base addresses must agree, so that switching environments never falls back to http.

The per-environment base addresses in URLConstants are hard-coded string literals, and each one starts with the http scheme. That covers the API base, the webView base and the creditor-list base for the test, pre-release and official environments. CMT_URL, CMT_WEBVIEW_URL and CMT__CREDITOR_LIST_URL are built by passing a path suffix and the official literal to server(), so they inherit whatever scheme the literals carry. NetModel keeps a parallel set of the same nine constants, probably for its setNetModel environment switch, and those are also http.

The smallest correct fix is to change the scheme on each literal from http to https in both classes and leave hosts, ports and paths exactly as they are. I could try to make server() rewrite the scheme, but that would hide the real value behind a transformation and would do nothing for NetModel's copies. Editing the literals keeps the two classes visibly in step. Merging the duplicates into one source is worth doing, but it is a separate change.

The creditor-list entries need the most care. They are raw IP addresses on port 7777, not hostnames. I still need to check that those servers actually accept TLS on that port and present a certificate the client will trust for an IP address, and the test one uses a private-range address. I also need to look at any network-security config, cleartext settings or webView code that assumes http. A test should check that every base constant in both classes starts with https and keeps the same host, port and path. It should also check that the values server() produces for each environment start with https.